The activity injection component does not build cleanly. It and its fragment counterpart depend on a home-grown provider interface and a hand-written caching wrapper. The provider classes themselves implement an interface from a different package than the one the components import. Several presenter and task imports also point at packages where those classes no longer live. The components should use the standard injection provider contract and the library's memoizing wrapper, and every inject method should build its presenter from the class that actually exists. The goal is for activities and fragments to be wired correctly again.

Right now `PresenterComponent` stores `activityProvider` as a `Utilities<RxAppCompatActivity>` imported from `supply`. It builds an `ActivityProvider` from the `ActivityHolder` and wraps it in `RandomUtils` unless it is already a `RandomUtils`. It also reads `RandomUtils.UNSET` into a local that nothing uses. `ActivityProvider` implements `Utilities` from a different package, `provider`. So the object assigned to the local is not the type the component declares, and that mismatch alone is enough to break the build. `FragmentComponent` has the same construction with `fragmentProvider`.

The comment on that wrapper states only one intent: don't double-wrap the underlying provider. `DoubleCheck.provider` from dagger does that too, returning an already-wrapped provider unchanged, and it also memoizes. Rather than keep two ad-hoc types aligned across packages, I'm switching the field type to `javax.inject.Provider` and the construction to `DoubleCheck.provider(provider)`. `ActivityProvider` and `FragmentProvider` will implement `Provider` directly. The unused `UNSET` read goes away with it. I'm not trying to repair the custom `Utilities`/`RandomUtils` pair, because the standard pieces are already on the classpath for a dagger-style component. Keeping a parallel copy would just reintroduce the drift that caused this.

The second problem is the presenter imports. The inject methods for pay environment, WiFi security scan and result, camera scan and virus library update construct presenters from a `toolbox` package. The two QQ-clean ones use a `qqclean` package. I'm pointing these at the classes that exist now. The first five go to the `app.activitytask` task classes and the two QQ ones to `jalnenex.JalneNexTaskA` and `JalneNexTaskB`. The mapping isn't in declaration order: camera scan goes to the first task, pay environment to the second, virus update to the third, WiFi scan to the fourth and WiFi result to the fifth. QQ file goes to B and QQ audio to A. I still need to check that each of these takes an `RxAppCompatActivity` in its constructor and exposes `mModel`. I also need to check that its type is assignable to the matching activity's `mPresenter` field. `AdStateTask` probably now lives in `app.util2`, so its import moves there; the call sites that use it need a look to confirm nothing else changed. While touching `FragmentProvider`, its `rx.Observable` usage moves to `io.reactivex`. This matches the rxlifecycle2 types already in use. The callable path becomes `Observable.fromCallable`.

The main edge case is memoization behaviour. Every inject method calls `activityProvider.get()`. With `DoubleCheck` the first call resolves through the holder and later calls return the same instance. That matches what the old wrapper was meant to do. If the old wrapper did not actually cache, there is a behaviour change, and it's worth checking. `DoubleCheck` is also thread-safe, which the hand-rolled version may not have been.

Other files that referenced `supply.Utilities`, `provider.Utilities` or `RandomUtils` for the same purpose probably need the same treatment, so I'll search for remaining uses. The `Builder` and `AppComponent` parameters are unchanged and still unused in the constructor.

A test should verify that `activityProvider.get()` returns the identical activity on repeated calls and that the holder is only consulted once. It should also verify that wrapping an already-`DoubleCheck` provider doesn't nest. For each inject method, it should verify that the activity receives a presenter of the expected task class with `mModel` populated.